Two problems in MessageManager. Session processing still handles items whose target type is neither 4 nor a peer-backed 0, even though only those two kinds should be processed. Batch record sends go through the default signal manager instead of the one for this manager's business key, so multi-tenant setups route commands to the wrong channel.

In the session loop, I compute the target with getSessionTarget and read item.targetType into subBizType. Right now I only skip items when subBizType is -1 or lower. Every non-negative type falls through, including values this loop isn't meant to handle, and type 0 items with no peer. I'll narrow the filter so it continues unless the type is 4, or the type is 0 and item.peer is non-null. I'm using an explicit allow-list rather than just raising the bound. The valid cases aren't a contiguous range, and the 0 case depends on the peer being set. A test should check that types 4 and 0-with-peer are kept, and that 0-without-peer, negative and other positive types are skipped.

In the batch send, I call KwaiSignalManager.getInstance() with no argument, which ignores this.bizKey. I'll pass bizKey so each MessageManager sends through its own signal manager. I still need to check that getInstance(bizKey) handles a null or default key the way the no-arg call did. A test should confirm that sendSync is invoked on the instance for the manager's key.